The main screen cannot tell whether the user has switched off the app's notifications, and its Boolean UI states have no simple accessor. The screen needs to know when notifications are disabled so it can react, for example by prompting the user, and it needs a clean way to read its flags.

Right now class a only exposes the icon caches and the y entry point, which forwards to MainScreenKt.MainScreen with the view model, modifier and composer. The screen code reads Boolean states such as the privacy-options flag, and the new dismissal listener clears that flag. Nothing gives it a direct Boolean read from a j0.s2_2 state, and nothing reports whether notifications are off. I'm adding s, which casts state.getValue() to Boolean, and O as an alias that calls s. The alias is there probably because other call sites use the second name. The setter counterpart X goes in i1.c_2.

For the notification check I'm using NotificationManagerCompat.from(context).areNotificationsEnabled() and negating it, so C0 returns true when notifications are turned off. The compat class handles the differences between API levels, so I don't query channels myself. One edge case: s unboxes the value, so a state that holds null or a non-Boolean value throws. The states passed in must be initialised with a Boolean. A test should check that C0 follows the negated system setting, and that s and O return the same value.